DislikeClassHelper.getClassName depends on a helper from an unrelated package with an unclear name. Its gating should instead come from the dislike integration's own decoder, so the class reads clearly and doesn't rely on outside internals, with its behaviour unchanged.

Today getClassName returns null whenever the static helper _۟ۤۥ۠ on _u6e7u6e5u6e8u6e0 (imported from j$.time.zone) reports a value above zero. Otherwise it casts klass to Class and returns its simple name, which is "" for anonymous classes. The name and package of that helper say nothing about what it does. DislikeStringDecoder.getOptionalValue is moving to DislikeStringDecoder.getKeyValue() for the same kind of gate, and PreferenceReceiverUtils is moving to its own getKeyValue(). So I point getClassName at DislikeStringDecoder.getKeyValue() too, keeping the two dislike helpers on one source, and I drop the now-unused import.

I need to confirm that getKeyValue is public and static on DislikeStringDecoder, and that it yields the same values as the old helper. I keep the comparison as strictly greater than zero, so zero still falls through to the cast. A non-Class argument still throws ClassCastException. A test should check three things: null when the helper is positive, the simple name otherwise, and "" for an anonymous class.